Image loading in SearchCategoryAdapter and other binders goes through helpers named h_2.a, h_2.b and h_2.c. These names say nothing about what they do, so call sites are hard to read and easy to misuse. The loaders should have descriptive names and read naturally at each call site.

In convert, SearchCategoryAdapter loads the category cover by calling h_2.a with the ImageView, bean.coverImgUrl and a RoundedCornersConfig of 6 dp. The call works, but the name h_2.a does not say it loads a rounded image. Other call sites have the same problem with h_2.b and h_2.c for plain loads, and a_2.a and a_2.b for context lookups. I'm giving these helpers readable names in top.lanrolia.common.ext and making them extension functions on ImageView and Context. A call then reads as view.loadRoundedImage(url, config). Renaming only the static helpers would keep the view-first argument order, which is clumsier than an extension receiver.

Here I only swap the import and rewrite the call, keeping the same URL, radius and DisplayUtils.dp2px conversion, so behavior should not change. The binders, fragments and play bars that use h_2 need the same edit. I'll check that every h_2 and a_2 reference is gone so nothing fails to compile. A test should confirm that the cover still loads with the same 6 dp corner radius.